In the voltage drop resistor calculator, entering invalid or incomplete values silently does nothing. The old results stay on screen as if they were current, and no message appears. On devices with a non-English locale, small results can also come out with a comma decimal separator. Invalid input should clear the results and tell the user to enter valid values, and formatted results should stay consistent whatever the device locale.

Right now the calculation method catches any Exception and just returns. A parse or index failure leaves resultValue1 and resultValue2 showing whatever they showed before, which is misleading. The user gets stale numbers with no hint that the last input was rejected. In the catch block I'll set both result fields to "-" and show a short Toast saying "Attention : Enter valid values.". I'll also update the comment on the fall-through return so it describes the new behaviour. I'm leaving the catch broad, as it is now, because narrowing it could let index failures escape uncaught. A test should feed unparseable input, then check that both fields read "-" and that the message appears. It should also check that the stale values from an earlier valid run are cleared.

In the formatting method, localDecimalFormat1 is already built from an English NumberFormat, but localDecimalFormat2 uses new DecimalFormat("###.#######") with the default locale's symbols. In a locale like German, 0.0123456789 would print ",0123457" instead of ".0123457". That is inconsistent with the other format and probably with any downstream handling that expects a dot. I'll pass new DecimalFormatSymbols(Locale.ENGLISH), which needs the import. The pattern itself stays the same, so rounding and the missing leading zero do not change. A test should run under a comma-decimal default locale and assert ".0123457".